The pet screens call the shared network request helper with a mix of argument names that no longer agree with each other: `isList`, `showLoading`, `error`, `body`, `doRequest`. The confirmation dialog gets `onConfirm`, and the title beans get `icon` and `type`. The pet view model also reads the pet list through a getter-style call. These call sites should all use one consistent set of names for the loading flag, error callback, request body, confirm callback and title-bean fields. The pet center, vaccine and deworming screens should keep building and behave exactly as before.

Today `PetVM` reaches the network through `requestNet(isList = false, error = { dealError(it) })` in `initData`. It calls `requestNet(isList = false)` for the day summary and for the red-dot count. It reads the selected-pet list with `getPetListRes()` and builds its vaccine and deworming `PetTitleBean` entries with `icon =` and `type =`. Sibling view models are just as inconsistent. `PetOutFoodDataVM` uses `showLoading`/`error`. `PetAddVM` uses `body`. `PetManagerVM` uses `doRequest` for the request and `onConfirm` for the delete dialog. The helper's parameters and the bean's constructor probably answer to a single naming now, so these mismatched named arguments likely stop compiling or drift in meaning.

I am moving every call site to one vocabulary. The loading flag becomes `needShowLoading`, the failure hook `errorCallback`, the request block `apiFunc` and the confirm hook `ensureCallback`. On the bean, `image` carries the drawable and `tabIndex` the 0/1 tab. I prefer named arguments over positional ones at these sites, because the lambdas and booleans are easy to swap silently. The one positional `false` in `PetManagerVM.getPetList` stays. I still need to confirm that the first parameter of the helper is the loading flag, so that it keeps its meaning.

The subtle part is `isList = false` turning into `needShowLoading = false`. These are not obviously the same concept, so I need to check what `isList` used to control. The intent at these sites is background fetches with no loading overlay, and `needShowLoading = false` expresses that directly. In `PetOutFoodDataVM` the mapping from `showLoading` is one-to-one. For the pet list, `petListRes` is the property that `getPetList` assigns. From Kotlin, the property access is the right form, and it returns the same nullable value, so the `?.run` guards behave as before. In `initData`, an `indexOf` result of -1 still throws inside the caught block, and the list is still added with no new selection.

Beyond this file, `PetManagerVM`, `PetAddVM` and `PetOutFoodDataVM` change alongside. Other callers of `requestNet`, the dialog helper and `PetTitleBean` elsewhere in the project still need a look, because any remaining `icon`/`type` or old callback names would break. Adapters that read the bean's fields probably need the same rename.

A test should pin down the following. In `initData`, a failing `allMatter` routes through `errorCallback` into `dealError`. That rebuilds `data` with the first pet selected, a vaccine title with `tabIndex` 0 and a deworming title with `tabIndex` 1, and posts `dataChanged`. A successful call selects the pet matching `bean`. The summary and red-dot requests post `true` to `dataPetCenterSummary` and `redDotResult` without showing a loading indicator.